The view-lookup code in this fragment, and in the other love-test and signs fragments, still puts an explicit cast in front of every findViewById call. These casts add clutter and may draw redundant-cast warnings now that the lookup can infer the target type. Please remove them everywhere with no change in behaviour.

In onCreateView this fragment inflates compat2017result, then assigns img, backbtn and web by casting rootView.findViewById results to ImageView, Button and WebView. Newer SDKs make findViewById generic, so the type comes from the field it is assigned to and the casts do nothing but add noise. Probably the compile SDK here is recent enough for that, but I should confirm. I am dropping the casts rather than switching to view binding. Binding would mean new generated classes and touching the layouts, which is far more than this cleanup needs.

Behaviour must stay the same. A missing id still returns null, and a view of the wrong type still throws ClassCastException, only now the implicit cast fires at assignment. The other fragments (signs, lovetestnew, lovetest1, lovetest) and the test's slot lookup get the same treatment. Casts are still needed anywhere a subclass method is called straight on the result rather than the result being assigned. No new test is needed. The existing compatTest checks, such as a tap showing the sign in its slot, should keep passing as they are.